When copying the bundled city database out of the app's assets fails partway, the asset and output streams are left open and a partial database file stays on disk. Because the copy is skipped whenever that file already exists, the app is then stuck with a corrupt database. A failed copy should release its streams and leave no file behind.

Right now the copy method in DBUtil returns early if dbFile already exists. Otherwise it creates the parent directories, opens the asset CITY_DB_NAME and a FileOutputStream on dbFile, copies in 1024-byte chunks, then flushes and closes both. The streams are local to the try block. If read or write throws, the catch only prints the stack trace, so both streams leak. The half-written dbFile also stays, and because of the existence check every later launch treats it as a good database.

I'm moving is and fos outside the try so the catch can see them. On failure it closes each one quietly, ignoring errors, and then deletes dbFile so the next launch copies it again. After each successful close I set the variable to null, so if is.close() fails, fos doesn't get closed a second time. I'd use try-with-resources, but it needs API 19 and the minSdk still needs a look. A test should make the copy fail and check that no dbFile is left and that the next call copies it again.